TabChangeListener is supposed to follow the home screen's ViewPager2 and update the tab icons or the home panel when a page is selected. Today it extends a project-specific page-selection base class. It should work as a real ViewPager2 page callback, so that selecting a page reliably triggers the update.

TabChangeListener currently extends PageSelectionCallback and overrides onTabSelected(int position). The class comment says kind 0 syncs the three tab icons and any other kind updates the home screen for the selected page. The class holds the MainActivity and is meant to react to the pager. A pager only calls back on its own callback type, so I think this listener has to be a genuine ViewPager2.OnPageChangeCallback with onPageSelected(int). That matches how the new pager.PageChangeCallback in the reader is written. I'm not keeping a custom base class or an adapter in between, because the framework type already gives the int-position hook this needs. The switch on kind and its body stay as they are.

I still need to check every place that registers this listener. Each one should call registerOnPageChangeCallback on a ViewPager2 and not go through the old PageSelectionCallback route. If nothing else uses PageSelectionCallback, it can probably go. The PageCallback typealias in handlers already points at TabChangeListener, so it needs no edit. A test should swipe or setCurrentItem on the pager and check that kind 0 updates the icons and that another kind refreshes the home panel.